When the network security details screen opens with no network available, the no-network error never appears. The page shows the loading progress dialog instead, and it never goes away. The error message should appear whenever there is no network at launch, without a spinner over it, so users understand why no details load. Normal loading behaviour when a network is available should stay the same.

Right now `loadOrShowError()` runs in `onCreate` before the content is set and before the collector starts. With no network, it sets `showError` to true on the field. Then `NetworkSecurityDetailsPage` swaps that field for `remember { mutableStateOf(false) }`, which throws the flag away. It also sets `loading` to a fresh `mutableStateOf(true)`. The page ends up reading a false error and a true loading state, so the dialog spins and the message never shows. The comment I am adding says the collector's first value would also clear the error. So even if the error survived the swap, calling it early would probably still lose it.

I'll seed the remembered states from the current field values. `showError` keeps whatever is already set, and `loading` starts as the inverse of it, so an existing error suppresses the dialog. I'll also move the `loadOrShowError()` call to the end of `onCreate`, after the collector block, so nothing the collector emits first overwrites the error. I'd rather keep the replace-with-remembered-state approach than restructure the state holders, because it is a narrow fix. A test should launch the screen offline and assert that the error is shown and the progress dialog is not. With a network, it should assert that loading shows until the flow reports a result.